The test-support helpers read poorly. In TestServer, the helper that saves a workspace (creating the template workspace first if it is missing, then compiling the new workspace's class library) sits in the middle of the lower-level context and query utilities it depends on, which breaks up that group. Separately, the git test helper picks a commit's date by scanning its arguments for one exact date string. The wanted outcome is helpers that are easier to scan and extend, with no change in what any test does.

Today workspace(shortName) checks, through inSystemContext and QueryUtils.getRecordById, whether the template workspace exists. If it does not, it inserts it with Constants.TEMPLATE_WORKSPACE_NAME. It then inserts the requested workspace as active with deploymentStatus "NEW", compiles its class library through ClassLibraryUtils.compileClassLibrary, and returns the id. The method works. The problem is its position: it sits just before inSystemContext, so the run of small building blocks (system-context execution through to the raw query that returns the first column or null) is split by a higher-level composite. I plan to move it unchanged, Javadoc included, to the end of the class, after that query helper. Java does not care about the order of static methods, so behaviour and callers stay exactly as they are. I see no reason to rename or reshape it.

In the git test, the helper sets GIT_COMMITTER_DATE only when the arguments contain the literal "--date=2099-01-01T00:00:00Z". That ties the environment to one magic string. I plan to add an overload that takes the committer date explicitly, keep the old signature delegating with null, and have the "changed elsewhere" commit pass the date directly instead of as a --date argument. That commit is then dated only through GIT_COMMITTER_DATE. That is probably what the later-dated check needs, but I should confirm the test reads the committer date and not the author date. I also import ArrayList in place of the fully qualified name.

No new test is needed. The existing tests that call workspace(...) and the git test that pushes a commit from elsewhere should still pass unchanged. That is the evidence that the move and the refactor are behaviour-neutral.